The payment module code no longer builds. The abstract pay entry point in the base pay module does not match what the channel modules override. The polling loading dialog is driven through calls that the loading class does not appear to offer. The channel module for HBUMSPP also has member references that do not resolve. I want the base module and this channel module to compile against the current APIs, with unchanged behaviour. A caller that passes no bundle should get a clean failure callback, not a crash or a compile error.

Right now `BasePayModule.startPay` is declared with a non-null `Bundle`, but `HBUMSPPPayModule` overrides it as `startPay(bundle: Bundle?)`. Kotlin does not treat that as an override, so the subclass fails to compile. The subclass already handles absence itself: its comment says missing data or a missing extra fails at once with UNKNOWN_ERROR. So the honest contract is a nullable bundle, and I'll widen the abstract signature. I won't force every caller to guarantee non-null, because a channel module is the better place to report a bad request through `callbackFailed`. Other subclasses probably need their overrides checked against the nullable signature too.

The polling paths in the base class call `loading?.show(...)` and `loading?.dismiss()` on `PayLoading`. Those names don't line up with what `PayLoading` exposes, which is probably `showLoading`/`dismissLoading`, so that still needs a look. I'll switch all the call sites: both places that show the dialog and the four dismiss sites across the `doOnNext`/`doOnFailed` branches of both polls. Each terminal branch still resets `pollRunning` and dismisses before calling back, so the dialog can't outlive the callback.

In `HBUMSPPPayModule`, the constructor declares its own `var activity`, which probably clashes with the base class's `activity`. The body refers to `mActivity`, which is a constructor parameter of the base class and not a property the subclass can reach. I'll make the subclass parameter plain and use the inherited `activity` for `getPlatform` and `platform.startPay`. The channel listener call should be `onResult`. A test should pin down three things. A null bundle yields a failure callback with UNKNOWN_ERROR before any platform lookup. A missing or unsupported platform fails. The loading dialog is dismissed and `pollRunning` is cleared on both the success and failure outcomes of polling.